The credentials dialog task still takes the HTTP response in the app's own wrapper type and reads the server's status message through one of its unclearly named fields. The rest of the networking code is moving to plain OkHttp calls, requests and responses. This task should accept and read the standard OkHttp response directly, so one consistent HTTP type runs through the whole code base.

Right now CredentialsDialogTask stores an i0 for its response field and takes one in its constructor. In run() it copies that into a local and, when the credentials JSON is non-empty, toasts response.e. Judging by the other call sites, e holds the server's reason phrase. ConfigResponseCallback is switching to okhttp3.Callback, so onResponse will get an okhttp3.Response. It probably builds this task from that response, so the task has to accept the same type or the callback won't compile without rewrapping. Bridging back to i0 would keep the wrapper alive for no reason. The clean fix is to type the field, the constructor parameter and the local in run() as okhttp3.Response and use message() where the code reads e today.

Nothing else changes. The toast still shows only after a failed submit, because the json.length() != 0 check stays. The task does not read the body, so whether the body is closed doesn't matter here. It does read message() after the callback may already have called response.close(). That should be fine, because the status line survives close, but it's worth a quick look. The app.net.i0 import goes away. Any other code that builds this task needs checking for the new argument type. A test should feed a built Response with a given message through the callback and confirm the same message reaches the toast on a retry.